An envelope on the back channel whose size is exactly the per-chunk byte limit is never sent. It stays at the head of the queue and blocks everything behind it. Also, an oversized envelope swapped for a noop can lose its id when the chunk is already full. Ids must reach the client in sequence.

The flush loop peeks the head envelope. If its byteSize is strictly greater than getBackChannelMaxBytesPerChunk, the loop logs a warning, substitutes a noop with the same id and sets replaced. That branch probably also takes the original off the queue and lowers byteUsage. Later the loop stops whenever packageSize is at or above the limit. That leaves two gaps. First, an envelope whose size equals the limit is not replaced, yet it can never pass the size check that follows, so it sits at the front forever. Changing the test to greater-or-equal keeps the discard rule in line with that later check.

Second, if a replaced noop arrives when the package is already too full, the break drops it. The original is probably already off the queue, so its id never goes out. I'll put the noop back at the front with addFirst and add its byteSize back to byteUsage, so the next package writes it. I prefer this to delaying the removal, because it keeps the replacement logic in one place. Tests should check three things: an envelope exactly at the limit is turned into a noop rather than stalling the queue; a noop that overflows one chunk shows up first in the next with the same id; and byteUsage stays consistent.